The content browser uses the throwaway name `os` for the content items it builds and adds. That name appears in `addItem` and in both loops that add the containers and items of a browsed folder. It says nothing about what the value is, and it reads like an operating-system reference. Readers should be able to tell at a glance that these are content items. The browser's behaviour must not change.

In this file, `addItem(os: ContentItem)` appends its argument to both `mContentItemList` and `mAllContents`, pushes the list to `mListAdapter`, and sets `isWatch`. When a folder is browsed, the loop over `content?.containers!!` builds a local `os` from each child and `mContentGetterService` and passes it to `addContentItem`. The loop over `content!!.items` builds another local `os` from the child, `service`, and the file type taken from the first resource's content format. In each of these spots the name tells a reader nothing, so I am renaming all of them, along with the `@param` tag in the KDoc, to `contentItem`, which matches the type.

This is a rename and nothing else. I am keeping the order: containers are added before items. I am also keeping the existing risks exactly as they are, namely the `!!` on content and the catch that swallows exceptions, because changing them would turn a readability pass into a behaviour change. Since `addItem` is private, renaming its parameter cannot affect any caller that passes it by name outside the class. Other files get the same treatment for names like `iem`, `la`, `str2`, `file1` and `obj`. No new test is needed. The existing build and whatever browse tests exist should keep passing unchanged.